Several activities, the complete-sign-up screen among them, hand every Rx subscription to their view model for disposal. The view model usually outlives its activity: it survives rotation and is only cleared later. So subscriptions that capture the activity, its binding and its views keep running after the activity is gone. A recreated screen can also end up with duplicate listeners and repeated side effects such as navigation or toasts. Each screen should end its own subscriptions when it is destroyed, so nothing keeps a dead activity alive or reacts on its behalf.

Today `bindViewModel`, `requestNotificationPermission` and the setup inside `viewModel.apply` attach every stream to the view model, with `viewModel += ...` or, inside `apply`, `this += ...`. The comment there says the view model holds each subscription for later disposal. That covers the nickname, result, notice and progress subjects, the throttled clicks on `refreshNickNameContainer` and `completeTextView`, the `KeyboardVisibilityListener` stream, and the notification-permission request in `requestNotificationPermission`. Every one of these subscribers touches the activity: the binding, `finish()`, the tracker calls with `this`. Yet their lifetime belongs to the view model.

That mismatch is the cause of the problem. A Koin `viewModel()` is probably retained across configuration changes and cleared only when the owner finishes for good. After a rotation the old activity stays reachable through its lambdas until then. Meanwhile the new instance subscribes again to the same subjects. A single `resultSubject` emission could then reach two subscribers, one of them holding a destroyed activity. Click streams on views of a destroyed activity are pure leaks.

The fix is to give the activity its own `CompositeDisposable`, add every subscription to it instead, and clear it in an `onDestroy` override before calling `super.onDestroy()`. I could instead move binding to lifecycle-aware types or an autodispose helper. That would be a much larger rewrite, and it would diverge from the `+=` style the code already uses. Keeping `+=` means importing the `plusAssign` extension from `app.quaberex.util` for `CompositeDisposable`. The old `viewModel +=` was probably an operator on the base view model, and it no longer applies. I use `clear()` rather than `dispose()`. Either works at destroy, but `clear()` leaves the container reusable.

One subtle spot is the block inside `viewModel.apply`. There `this` is the view model, so the old `this +=` added to it. The new name `disposables` is resolved with the view model as the innermost implicit receiver. I need to check that `CompleteSignUpViewModel` and its base class have no member called `disposables`. If one exists, the calls would silently go back into the view model. The `KeyboardVisibilityListener(this@CompleteSignUpActivity)` call already qualifies the activity explicitly, and that stays as is.

There is a behavioural edge as well. The permission flow in `requestNotificationPermission` navigates whether permission is granted or denied. If the activity is destroyed while the dialog is up, clearing now drops that callback. Navigating from a destroyed activity is not wanted anyway, so I accept this. The same pattern applies to the other screens that currently use `viewModel +=`: the contact list, book detail and coupon refund activities, and likely more. Each needs its own `CompositeDisposable`, the `plusAssign` import, and a matching `onDestroy` that clears it. Any that already override `onDestroy` should have the clear added there, not a second override. BookDetailActivity's comment about `with(ClickThrottle)` should say disposables instead of viewModel.

A test should pin down three things. After the activity is destroyed, emissions on `nickNameSubject`, `resultSubject` and `noticeSubject` reach no subscriber and touch no view. After recreation through a configuration change, one result emission produces exactly one navigation or `finish()`. The view model should hold no references to activity-bound subscriptions, so destroying the activity leaves nothing reachable from the view model. A leak check on the destroyed activity would confirm the last point.